The appointment time picker does not keep slot availability in step with the selection. Choosing a first time slot leaves other slots enabled even when they lack a meeting room (VMR) that the selection relies on. Clearing the whole selection leaves previously disabled slots stuck disabled, so the user cannot start over. The adapter also appears to fail when no time zone has been set. The wanted behaviour: after the first pick, only slots offering all the common VMRs stay selectable. Deselecting everything makes VMR-bearing slots selectable again. Times show even before a zone is given.

In onBindViewHolder the adapter formats each slot's start time with a SimpleDateFormat whose zone comes from TimeZone.getTimeZone(mGmt). The comment says mGmt is set only by refreshData, so before that runs it is probably null. TimeZone.getTimeZone with a null ID probably throws rather than falling back to GMT, since that fallback covers only unrecognised IDs. I'll set the zone only when mGmt is non-null. Otherwise the formatter keeps its default zone, which beats crashing while binding.

In the first-selection branch the code marks the slot, notifies the next position, adds the slot's VMRs to vmrList, records startTime and calls onTimesSelected. Nothing there narrows the other slots, so a slot missing one of those VMRs stays enabled. The user can then build a run of times no single room covers. Right after vmrList is filled and before the listener fires, I'll walk mList. Any slot not already DISABLE whose getVmr() lacks one of the entries in vmrList becomes DISABLE, with notifyItemChanged at its index. The chosen slot holds all of its own VMRs, so it stays enabled. Skipping DISABLE slots inside the inner loop keeps each slot from being disabled and notified more than once.

The deselect path already re-enables a DISABLE slot when one of its VMRs is still in vmrList. Its comment admits that an empty common set re-enables nothing. When the user clears the last selection, the slots disabled earlier never come back, and the picker is stuck. I'd rather not special-case the empty vmrList, which may have other causes. So I'll widen the condition to also re-enable when selectIndexs is empty, and update the comment to match. The existing null check on getVmr() still skips slots with no VMR list. A slot whose list is empty never enters the inner loop, so it stays disabled either way.

Tests should pin these down. Binding with mGmt null shows a time without throwing. After a first selection, a slot lacking any common VMR is DISABLE and one holding all of them stays enabled. After deselecting everything, every DISABLE slot with at least one VMR is UNCHEKCED again. Each change should trigger a notifyItemChanged for the right index.